Two problems on the main hub screen. When a web "collect" link opens the app, the collection screen opens correctly, but returning to the hub opens it again every time. Separately, the update check fails, or compares wrongly, on dotted versions like "V1.10.0" against "1.9". Both should behave sensibly.

The hub reads the `fromWapCollect` extra from its intent and, when the user is signed in, acts on `type` and `id`. Nothing clears that extra, so a later resume, which the test drives with `pause().resume()`, probably sees the same intent and starts the collection screen again. I drop the extra from `getIntent()` once I know the user is signed in and the link is about to be handled. If the user is not signed in, the extra stays, so after login the link still runs once. The test should assert that no further intent starts after the hub resumes, and that a second collect of the same item still gets code 21.

For updates, the code strips "V"s and spaces and then calls `Integer.valueOf` on the result. That probably throws on dotted strings. Even after removing the dots, "1.10.0" would give 1100 and "1.9" would give 19, and a two-part version cannot be compared to a three-part one that way. I add a segment-wise `StringUtil.compareVersions` that compares digit counts before values and ignores leading zeros. I store its result in `lastV` and set `currentV` to 0, so that a "lastV greater than currentV" check means "newer". I still need to confirm how the caller compares these two fields. A test should pin "V1.10.0" as newer than "1.9", and equal versions as the same.